The download service's binder and its two listener types are written throughout the code under names with a dollar sign, such as DownloadService$LocalBinder and DownloadService$OnDownloadingFileChangeListener. The download classes, the browser activity, its service connection and the adapter all use these names. They probably do not resolve to any declared type, so this part of the app does not build. The binder and both listeners should be ordinary types that belong to the download service and can be used as DownloadService.LocalBinder and so on. The browser can then bind to the service and receive change and completion callbacks again.

Right now DownloadService builds its binder field as new DownloadService$LocalBinder(this). It keeps changeListener and doneListener typed as DownloadService$OnDownloadingFileChangeListener and DownloadService$OnDownloadingFileDoneListener. Those same names appear on the static accessors getChangeListener and getDoneListener and on the public getter and setters. The origin of the dollar-sign names is unclear. Whether any source file declares types by those names still needs a look, but probably none does, and callers import them as if they were top-level classes. That is why the build breaks.

I will declare the three types inside DownloadService. LocalBinder becomes a public static nested class that extends android.os.Binder, so I need to import Binder. It takes the service in its constructor, keeps it in a final field and returns it from getService(). Keeping it static with an explicit service field keeps the current constructor call shape, new LocalBinder(this). OnDownloadingFileChangeListener gets a single no-argument onDownloadingFileChange(), and OnDownloadingFileDoneListener gets a single no-argument onDownloadingFileDone(). I am choosing nested types over separate top-level files named with a dollar sign for two reasons. The compiler already uses DownloadService$LocalBinder as the binary name of a nested LocalBinder, so a hand-written top-level class by that name would clash. Also, every caller reads more naturally as DownloadService.X. I still need to check that the places that invoke these callbacks, probably pause and resume and the download tasks, call them with no arguments, so the interface shapes match.

Other files have to follow. BrowserServiceConnection casts the IBinder to DownloadService.LocalBinder and drops its dollar import. BrowserDownloadDoneListener, AdapterChangeListener, DownloadingFileAdapter and BrowserActivity switch to the nested listener names, either by importing DownloadService or by importing the nested interface. CynorelAsyncTask has the same problem with its OnProcessListener, OnProgressListener, OnCancelListener, OnStartListener and OnPreExecuteListener, and gets the same treatment. Other remaining dollar-named references elsewhere in the project need a search.

A test should first pin down that the project compiles. It should then check four things:
- Binding to DownloadService yields a LocalBinder whose getService() returns that same service instance.
- setOnDownloadingFileDoneListener followed by getOnDownloadingFileDoneListener returns the same listener.
- The static getDoneListener returns that same listener.
- A change listener set through setOnDownloadingFileChangeListener is the one the static getChangeListener hands to helpers.